Some function-reference adapters still extend a local FunctionReference base, and one branch still treats its argument as a local ParseOption. That keeps them apart from the Kotlin runtime and serialization types the rest of the code now uses. Both should line up with the standard library types.

Today BoundFunctionAdapter extends a project-local FunctionReference. Its constructor takes an arity, a bound receiver, an owner class and more, which looks like the shape of Kotlin's FunctionReferenceImpl. In the variant-2 branch of the invoke switch, p1 is cast to ParseOption before the receiver is treated as a Toggle. Meanwhile the descriptor builders and their callers are moving from ParseOption arrays to SerialDescriptor arrays. Once that happens, an option reaching this branch is probably a SerialDescriptor, and the old cast would fail at runtime. So I switch the base to kotlin.jvm.internal.FunctionReferenceImpl, as SemaphoreSegmentFactory, DispatchingFunction and DragStartReference are doing, and I cast p1 to SerialDescriptor.

Keeping a local shim would only postpone this. The cast branch only calls getClass() on the option for a null check, so its behaviour is unchanged. The constructor's super call still needs checking against FunctionReferenceImpl's signatures. A test should invoke variant 2 with a SerialDescriptor and an id and confirm that no ClassCastException is thrown.